Several RecyclerView view holders, including the customisation group header, look up their child views through a separate ViewIds holder in com.minetra.faasos instead of the app's own generated resource IDs. This adds an indirection that has to be kept in line with the layouts. It is easy for the two to drift apart, and it hides which layout a view actually comes from. The view holders should refer to their views directly through the R class the app already imports. The lookups must resolve to the same views as before, with no change in how headers render, colour themselves or show errors.

The customisation group view holder looks up its header title, add-on count, header description and required icon through ViewIds. The error-state and normal-state methods also use ViewIds to find parent_header_layout before setting its background drawable. Everything else in the class already goes through the app's R class: the background drawables, the error_color and brownish_grey colours, and the ic_required icon. So ViewIds is the one odd source of identifiers here. I want every lookup to use R.id, matching how the drawables and colours are already referenced, and then drop the ViewIds import.

I am not adding a wrapper of my own or keeping ViewIds as an alias. Going straight to R.id is what the file's other resource references already do, and R is already imported, so nothing new comes in. The names stay the same: tv_product_customize_header, tvAddonCount, tv_header_desc, iv_required and parent_header_layout. The layout this holder inflates should therefore define these IDs. I still need to confirm that for every layout the holder is used with, viewType included. If any name is missing under R.id, the build fails, and I would rather catch that at compile time. The error-state comment about skipping the shake inside a bottom sheet is not affected, and neither is the colour logic.

The same swap applies to the other view holders that import ViewIds: the free category holder with its lock and circle animation, the sign-up nudge, and the reorder holder. Further ones probably exist as well. Once none of them refer to it, ViewIds may have no users left, and I need to check whether it can be deleted or whether something else still relies on it.

There is nothing behavioural to test, since the views found are the same. The useful check is that each converted holder still binds without a null view. For this class, that means binding a group and driving both the error and normal states. The assertions should be that parent_header_layout gets the expected background, headerDesc gets the expected text colour, and the required icon is set to ic_required in the normal state.